Several Robolectric tests, including the profile test's first-login path, each repeat the same few lines that launch the splash screen the way FitPatchService's notification opens it and then wait two seconds for it to route. The copies have already drifted apart: one omits the single-top flag. I want one shared way to start the splash so every test launches it identically.

Right now `firstLogin` in ProfileTest builds an Intent for `AppStartActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, calls `Robolectric.buildActivity(...).setup().get()`, and then `AppDriver.idle(2000)` before handing the splash to `AppDriver.next`. WelcomePagesTest, LoginTest and RegisterTest carry the same block. SplashRoutingTest keeps its own private `splash()` helper. ForgotPasswordTest builds the intent without the flag. So the launch is spelled out separately in several places, and the copies no longer match.

SplashRoutingTest's helper is already the right shape, so I'm moving it onto `AppDriver` as a static `splash()`. `AppDriver` already holds the shared `idle` and `next` steps, and every test already uses it. Then each caller collapses to one line, ForgotPasswordTest gets the same single-top launch as the rest, and I delete the private helper. In ProfileTest, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports probably go unused afterwards, so I still need to check and drop them. The tests should behave as before: the splash still routes to welcome, login or main after two seconds.